The report wizard picks the report scope with bare integers (0, 1, 2) and explains them only in a comment, so the meaning rests on that comment matching ReportOptions. Make the scope choice read by name, so it stays correct if the values change.

Right now prepare() in GenerateReportWizard builds a ReportOptions and calls setScope with 0 for library, 1 for configuration and 2 for plug-ins. It chooses the branch from selectScope. The only link between these numbers and their meaning is a comment above the if-chain. Anything that reads the scope later has to agree with those magic values, and nothing makes it. I want setScope to get named constants held by ReportOptions: Scope_library, Scope_config and Scope_plugins. Then the comment can go, because the code says the same thing. I keep them as int constants, not an enum. An enum would change the setter's signature and every caller and reader of the scope, while named ints keep those unchanged.

The branches and the setConfig and setSelectedPlugins calls stay the same. The constants must have the same values as today, 0, 1 and 2, or stored or compared scopes will break. The consumers of getScope in ReportOptions probably compare against the literals too, so they still need a look. Other dialogs have the same problem with UserInput, where the 0 and 1 arguments become UserInput.TEXT and UserInput.SELECTION. A test should check that each selection sets the matching constant, with config or plugins attached only for their own branch.